The dictionary collection cell still calls helpers and APIs that the rest of the UI no longer uses. It imports `centerSubview`, `getCollectionIconRes` and `getConfig` from the old `helpers` package and reaches the repository through `DictionaryRepository.shared`. Neighbouring screens have already moved to `DictionaryRepository.instance` and the shared utility locations. This cell should match them so it builds against one consistent API and behaves the same.

Right now `DictionaryCollectionViewItem` gets `centerSubview`, `getCollectionIconRes` and `getConfig` from the `helpers` package. It uses `DictionaryRepository.shared` in three places: `addCollection` when the add button is tapped, `stateLock.addObserver` when the add button is shown, and `stateLock.removeObserver` in `dealloc`. The list fragments, `DictionaryToggleButton`, the sub-view item and the view pager fragment are all moving to the `addObserver`/`removeObserver` pair, and all but the collections list fragment to `DictionaryRepository.instance`. Their helpers now come from `AbstractDecoder`'s companion and `constraints.centerInParent`. Left alone, this cell is probably the last holdout on the old accessors.

I'll import `constraints.centerInParent` under the alias `centerSubview`, so the call sites keep their local name. The two config and icon helpers will come from `AbstractDecoder.Companion`, the same way the collections list and the plan popup get `getConfig`. Renaming every call site would add noise for no gain. The observer method names in this file are already `addObserver`/`removeObserver`, so only the accessor changes. The important point is that registration and removal must go through the same `instance` object. If they hit different objects, `dealloc` would leave a stale observer that keeps updating `bottomLbl`. Whether `getCollectionIconRes` exists on that companion still needs a look. A test should add a collection preview, see the label refresh on a state change, deallocate the cell, and confirm no further callbacks arrive.